The Robolectric tests around payment and the user centre each grow their own small helpers for the same things: logging in, waiting for a dialog fragment to appear, reading a TextView's text, waiting for a toast. UserCentreTest keeps private copies, and PayTest leans on a login() helper with its own flow. The payment test should use the same shared vocabulary as the other app tests: log in through the phone path on a fresh launch, wait for dialogs and toasts the same way, and check that a dialog is closed the same way. That keeps the suites consistent and cheaper to maintain.

Today PayTest.gamePagePaysThroughDialogAndGetsResult starts with login() and then goes its own way. It polls ShadowToast by hand through await for the real-name toast. It reads prices and order ids by casting view(...) to TextView. It calls shown(...) on the assumption that the dialog is already up, asks page(main) for the game WebView, and checks closure with gone(...). UserCentreTest carries a private login(name, pwd), plus shown, awaitShown, awaitToast and text, all of which are general-purpose. The shared base is gaining helpers (freshProcess, awaitRepliesHandled and more), so these belong there and the per-test copies should go.

I'll switch PayTest to the shared forms. Login becomes loginByPhone(launch(), newPhone()), so each run uses its own account. The toast wait becomes awaitToast. Waits for PayDiagFragmen and PaySaoMaDiagFragment become awaitShown, since the dialog arrives after a network reply and a bare shown could return null. Text reads become text(...). The last check becomes assertNull(shown(main, "PaySaoMaDiagFragment")), because shown returns null unless the fragment's dialog is showing, and that replaces gone. The game page accessor is renamed gamePage. Once nothing needs the TextView import, it goes.

There is an edge case in the close step. Right after pay(js, "6") I click iv_close, but the dialog may not be up yet. awaitShown covers that, whereas the old shown could have handed back null. In the scan-to-pay step the order id is read only after the QR dialog is confirmed shown, so Backend.markPaid(oid) gets a real id. The "支付完成" toast is still read directly after awaitPoll, as before.

The same cleanup has to reach PayRulesTest. That means loginDialog(main), loginByPhone on the existing activity, awaitShown and awaitToast, and assertNull(shown(...)). Since loginByPhone keeps main rather than returning a separate game activity, every reference to game there becomes main. UserCentreTest drops its duplicates and also its ConscryptMode annotation, which probably moves to the base along with the login HTTP code. The base and PayTestBase still need a look to confirm where gamePage, loginByPhone and newPhone live. The test itself should keep pinning down the same things: the real-name toast, price and extinfo text, three payment methods, NOT_PAID on close, and PAID once the order is marked. It should also confirm the QR dialog is gone afterwards.